Remove the redundant casts in the email factory code. They clutter the code and draw compiler or IDE "unnecessary cast" warnings. Behaviour must stay the same: document creation by class name and setting a property's concept should work exactly as they do now.

In EmailMessageFactory, CreateDocument casts the result of MyMDOInit.CreateDocument(ClassName) to IDDocument. SetPropertyConcept casts PropIdx.intValue() to int before passing it to MD.GetProp. The sibling EmailMessage class does the same kind of thing in its concept setter, casting the GetProp result to DOMDProp. These casts look redundant. Presumably MyMDOInit.CreateDocument already returns IDDocument, intValue() already returns int, and GetProp already returns DOMDProp. I still need to confirm those signatures, because if one of them returns a supertype, dropping the cast would break compilation.

I drop the casts and leave everything else as it is. The null check on the created document and the synchronized lock on MPR around the Concept write stay untouched. I am not adding a helper or any suppression annotations, because deleting the casts is the smaller and clearer fix. Once the code compiles cleanly without warnings, there is nothing new to pin down with tests. Existing tests for document creation and for setting a concept should still pass unchanged.